Several Compose lambda bodies in ComposeLambdaDispatcher refer to types and helpers that do not match what the rest of the app provides. The quiz over a playing video, the language check screen, the translation toggle, the assistant chat drawer buttons, the course detail header and lesson list, the course card grid and the exam question card all cast captured values or call entry points under the wrong names. These screens either fail to build or fail when they render. Each body should use the real type it captures and the real composable it draws, with no change to what these screens show or how they behave.

ComposeLambdaDispatcher is one ThreeArgFunction whose private methods each cast capturedValue, capturedState or the receiver and then call a composable. Several of those casts and calls name types that no longer line up with their producers. renderLanguageCheck treats capturedValue as an ExamCoach. The code that builds it probably passes the parsed course, a ParseContext, the same type the unit repository records from. The quiz body reads stateHolder.getValue() as a QuizState. But AnswerHandler.currentPrompt holds a QuizPrompt, so that cast fails as soon as a prompt appears. It then calls ParcelAndUiHelpers.renderQuiz, when the quiz sheet composable is QuizSheet.

The other mismatches are about where the callees live. The chat drawer buttons pull their content from CourseUiUtils.newConversationContent and CourseUiUtils.historyContent. Those are icons for the drawer, so I point them at ChatDrawerIcons.newConversation and ChatDrawerIcons.history. The course detail kinds call CourseUiUtils.courseHeader and CourseUiUtils.lessonList. I am adding a small CourseDetailViews class with those two static methods. Each hands off to CourseDetailBlocksKt.CourseDetailHeader and CourseLessonList through composer.real. I chose a thin Java adapter over calling the Kotlin file facade directly from the dispatcher. The adapter keeps the dispatcher's calling shape, our Composer wrapper plus the changed flags, the same as every other call site in the file, so I don't have to reshape arguments in two lambdas. The translation toggle's capturedState is probably a UnitMedia, not a Scope. The exam card title goes through ExamComposables2.renderQuestionText, not renderAttemptTitle. I still need to check that renderQuestionText takes a title string and a boolean.

In the course grid, the items are Course objects, not CourseCardModel. The palette list is PaletteList.COURSES, not ColorPalette.palettes. I believe PaletteList.get already returns the palette type, cx5, whose name is unclear to me. If it does, the old (ColorPalette) cast goes away and the local is typed as cx5. I need to confirm the card composable further down takes that type, along with the click action that remembers courseCardModel. If the card's signature still expects the old model, the grid has to change with it.

The edge cases all stay as they are, and I want to keep it that way. The quiz still draws only when quizState and answerHandler are both non-null. Otherwise it opens the empty replaceable group 1626863671, so group structure stays balanced across recompositions where the prompt is cleared by dismiss() or answered(). The palette index is still (rowIndex * columns + column) % palettes.count(), so PaletteList.COURSES must not be empty. The exam title body still dereferences examAttempt.answerKey with no null check, as its comment warns. The renamed call must not quietly assume more than that. Changed-flag integers and group keys stay the same at the call sites, though CourseDetailViews passes 0 rather than those flags on to the real composables.

Beyond this file, whatever builds these lambdas has to pass the matching objects: a ParseContext for the language check, a UnitMedia for the translation toggle, a holder whose value is a QuizPrompt. I also need to look for other callers of the old CourseUiUtils members, the ColorPalette accessors and renderAttemptTitle, which may need the same renaming.

A test should compose each touched kind with realistic captured values and check that nothing throws a ClassCastException. For the quiz, setting AnswerHandler.show with a QuizPrompt should render the sheet, and dismissing it should fall back to the empty group. For the grid, a row and column past the palette count should wrap to the expected palette. For course detail, CourseDetailViews should reach the header and lesson list with the given modifier.